The network DTOs, CampaignPositionDTO among them, map their JSON keys through an annotation with an unclear name, bc.c_2. That makes it hard to tell what the mapping does. Each field should state its wire key plainly in standard Gson form. Serialized keys must not change.

Each field in CampaignPositionDTO names its wire key, such as "PositionId", "ChannelId" or "PositionKey", through bc.c_2. Nothing in the class says what that annotation is, so a reader has to trust that it behaves like a serialized-name mapping. It probably does, since it takes the key string as its value, and the other DTOs use it the same way. I am replacing it with com.google.gson.annotations.SerializedName rather than adding a wrapper or dropping the annotations and renaming the fields. Renaming fields would change getters and break camelCase Java names, and a wrapper would keep the confusion.

The keys must stay byte-for-byte identical, including odd spellings like "ClientInterationId" elsewhere and the value = form in ReleaseNote. Every class that imports bc.c_2 needs the same swap. I still need to check that Gson is on the classpath for these modules. A test should serialize CampaignPositionDTO and check the exact keys. It should also deserialize a payload without "ChannelId" and check that channelId stays null rather than 0.